When the dim overlay fades out, it disappears much faster than the animation's duration and does not fade smoothly. The overlay should fade evenly from its current opacity down to zero over the full animation, so the dismissal looks smooth.

In applyTransformation, FadeOutAnimation reads the overlay's current alpha each frame and subtracts interpolatedTime from it. Because interpolatedTime is already the total progress, not a per-frame step, the subtraction compounds. After a few frames the alpha falls to zero or below, long before the animation ends. The result also ignores the starting opacity, so an overlay that starts partly transparent is handled badly. I'll read the overlay's alpha once, in the constructor, and store it in a final field. Each frame then sets alpha * (1 - interpolatedTime). That makes the fade linear in progress and lets it end at zero.

This means dimOverlay must be non-null when the animation is built, so callers probably need a check. The end branch, which removes the overlay from rootLayout and nulls it, stays the same. A test should check that at half progress the alpha is half the starting value, and that it only decreases toward zero.